The JNI wrapper classes in com.esri.arcgisruntime.internal.jni do not compile. They import and reference the nested error-domain enum of ArcGISRuntimeException as `ArcGISRuntimeException$ErrorDomain`. That is the binary class name, not a name that Java source can use, so javac rejects the import and every use of it. CoreArcGISImageServiceInfo, CoreBookmark, CoreOrderBy, CoreVectorTileStyle and several sibling classes are affected. These files should build cleanly from source. They should still throw the same ArcGISRuntimeException with the ARCGIS_RUNTIME domain when UTF-8 decoding fails.

Each of these wrappers gets raw bytes back from native code and turns them into a String with `new String(bytes, "UTF-8")`. That constructor declares UnsupportedEncodingException. The catch blocks wrap it in an ArcGISRuntimeException built from CoreErrorType.COMMONUSERDEFINEDFAILURE's value, the ARCGIS_RUNTIME error domain, two nulls and the cause. Here the domain is written `ArcGISRuntimeException$ErrorDomain`, both in the import and at the call site. In source, a nested type is named with a dot, Outer.Inner. The `$` form is only how the compiler names the class file. javac looks for a top-level type literally called `ArcGISRuntimeException$ErrorDomain` in com.esri.arcgisruntime, probably finds none, and fails. The odd spelling is unclear in origin, but the fix is plainly the canonical nested name.

In CoreArcGISImageServiceInfo I am changing the import to `com.esri.arcgisruntime.ArcGISRuntimeException.ErrorDomain` and the four throw sites to `ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME`. I could shorten the throw sites to `ErrorDomain.ARCGIS_RUNTIME`, since the import now allows it. I am keeping the qualified form so the call sites read the same as before and across every sibling file. That leaves the import redundant but harmless. The error code, the domain constant, the null arguments and the wrapped cause all stay as they are, so behaviour does not change. The comments saying UTF-8 is always supported still hold.

The same edit has to go into every file in the package that uses the `$` spelling. That includes CoreVectorTileCache, CoreVectorTileStyle, CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreArcGISMapImageLayer and CoreArcGISMapImageSublayer, and probably more. Before calling it done, I should search the whole tree for `ArcGISRuntimeException$`. The real check is that the package compiles. A unit test for the UTF-8 failure branch is not practical, because that branch cannot be reached on a conforming JVM.